A dependency that some part of the app now needs has no provider on the `AppComponent2` component, so it cannot be injected where it is required. It should be resolvable through the component and reused once created, like the neighbouring reusable bindings.

Right now `AppComponent2` holds a set of `Provider<*>` fields that are wired in the constructor through `SwitchingProvider2` with an integer id. `provider38` to `provider40` are wrapped in `SingleCheck`. `workManagerProvider`, `hydrationPlanRepository` and `hydrationNotifier` are wrapped in `DoubleCheck`. The new binding needs the same kind of field and an id of its own. I plan to use id 95, which must not clash with any id that `SwitchingProvider2` already handles. I still need to check that switch, and also add the matching case that builds the instance. That case, plus whatever consumer reads the new field, lives elsewhere.

I'm choosing `SingleCheck` over `DoubleCheck` because this binding is reusable rather than a strict singleton, like 38–40. If two threads race, an extra instance is acceptable, and that avoids locking. I'll put the initialization next to the other `SingleCheck` fields. Creation is lazy, so where it sits in the constructor shouldn't matter. A test should confirm three things: the component resolves the new dependency, repeated `get()` calls on one thread return the same instance, and id 95 routes to the intended type.